Deleting a saved payment method from the payment method list does not work with the reorganised payment model. The delete action still refers to the old payment types and launches the deletion in a way that no longer fits how the deletion coroutine is defined. Deleting a card or any other editable payment method should close the dialog and remove the method reliably again.

Today the delete action looks up the method by id through findPaymentMethodById on PaymentMethodListBaseViewModel. It only proceeds if the method is a DomainCard or a SavedPaymentMethod from the old payment package. It then calls BuildersKt.launch$default with a bitmask and passes DeletePaymentMethodCoroutine as the block. Payment types now live in paymentmethod, and the editable category is EditablePaymentMethod, so the imports and the instanceof check have to move over. findPaymentMethodById is internal in Kotlin, and a Java caller would probably only see it under a mangled name, so I am making it plain public. DeletePaymentMethodCoroutine is only a class with an invoke operator and cannot serve as a coroutine block yet.

I am making DeletePaymentMethodCoroutine implement the suspend CoroutineScope-to-Unit function type. Its invoke forwards to the existing invoke. A secondary constructor takes a nullable Continuation, so the existing three-argument call still compiles. Instead of going through launch$default with a mask, I am calling launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the defaults openly. The completion handler FavouriteActions(viewModel, 3) stays as it is. A test should check that both a DomainCard and an EditablePaymentMethod trigger deletion, and that a null or other kind of method does nothing and still returns Unit.